The Unit field named "bonus" actually holds the unit's kind. Bosses have 13, and other kinds such as 5, 9, 59, 61 and 66 pick out special behaviour. The name misleads anyone reading the drawing, targeting and overlap code. It should be renamed to say what it is, and the fight test must go on finding actors by that field.

FightTest reads the actor field "bonus" by reflection through GameRun.field. It does this in two places. One is to find kind-5 actors whose pendingBytes start with 2. The other is to compare goal[at] against the boss's value before calling shootUntil. Once Unit's field is renamed to unitType, the lookup by the old name would probably fail at run time, not at compile time. So every reflective string has to follow the rename. Changing only the Java references is not enough.

The same rename runs through MoveCalculator, GameCanvas, Assets and the other tests: StatusTest, BossTest and ItemsAndBossTest. Here I only swap the string literal, and the comparisons stay as they are, == 5 and goal[at] !=. I still need to search the whole project for any other "bonus" string used in reflection. A test should confirm that the boss at actors[0] still reads 13 through "unitType". It should also confirm that the kind-5 scan still finds its actor.